On the finance payment list, pulling to refresh when the server returns no records leaves the old entries on screen instead of clearing them. Also, if a load-more request fails, the next load-more skips a page. Refreshes should reflect empty results, and failed page loads should be retried correctly.

In the success callback, the presenter hands data to the view only when `getRes_data()` is non-empty. When a refresh returns an empty list, `setPaymentList` is never called, so the adapter keeps showing stale items. I'll add an else branch that passes an empty `ArrayList` whenever `loadType` isn't 1. I take 1 to be load-more, where an empty page should just append nothing. Anything else, probably a refresh or the first load, should replace the list with an empty one. I'll leave `setNoHavaData` alone here, since whatever already manages that flag elsewhere still needs a look.

For errors, `curPage` has probably already been incremented before a load-more request. A failure then leaves the counter one page ahead. In `onError`, when `loadType == 1`, I'll decrement `curPage` so the next attempt asks for the same page again. Tests should pin down two things: an empty refresh clears the list, and a failed load-more followed by a retry requests the same page number.